Opening the OTP login screen with extras that lack a "screen" entry, such as only an "ID", breaks the post-login routing. The screen name becomes null instead of falling through to the dashboard. The same happens on the password login screen. Also, when the server's reply to the OTP request or the login can't be parsed, nothing happens and the user gets no feedback. Users should reach the dashboard in the first case and be told to try again in the second.

In LoginWithOTPActivity, screenName starts as "db", which matches no routing branch, so the dashboard opens. The problem is that any non-null extras bundle overwrites it with bundle.getString("screen"), which is null when that key is missing. A caller passing only an "ID" extra therefore loses the "db" default. The field comment even documents this null case. LoginActivity reads the extras the same way and has the same flaw.

The cleanest fix is the two-argument getString that falls back to the current screenName, so the default survives a bundle without "screen". I could null-check at the routing site instead, but that spreads the special case and leaves the field holding null. Keeping the default at the read point is simpler. I'll update the comments on the field in both activities to say "db" stays when no "screen" extra arrives.

Both response handlers in onServiceResponse, the OTP branch and the login branch, swallow exceptions in empty catch blocks. A reply that fails to parse or lacks a field silently leaves the screen as it was. I'll show a "Try Again." toast there, and do the same in LoginActivity. An OTP reply that parses but has a non-success status still stays silent, and the comments should say so precisely. Tests should start each activity with an intent carrying only "ID", complete a login, and assert that the next activity is FrmAiosDashboard. For the OTP screen, that means reading the mailed code from the stub outbox, so that lookup is worth factoring into a helper.